Box layout call sites type the value returned by BoxAlignment as AlignmentUtils, a name that says nothing about what it is. That value is the box's measure policy, and call sites should declare it as such. The naming should match the role so that readers of the composition code aren't misled.

In PaintedContent, the value from BoxAlignment.align(ColorScheme.Center, true) is held in a local typed AlignmentUtils. The name suggests a helper class, but the value is the measure policy for the box being emitted. Nearby locals in other call sites already say so: boxPolicy, boxMeasurePolicy, measurePolicy. So the type is what's wrong, not the value. Since the return type is being renamed to MeasurePolicy, every declaration site has to follow or the code stops compiling. This one only needs its local retyped. The variable keeps its misleading name alignmentUtils, and I'm leaving that for now to keep this edit small.

The same retyping applies wherever BoxAlignment's align, boxPolicy, measurePolicy, alignTo, policy or boxMeasurePolicy is used, and also at SpacerKt.measurePolicy. A related cleanup points the AppColors lookups at MotionPreferences.colorsLocal instead of motionSpec or LOCAL. There's nothing behavioral to test. A successful build is the check, plus a search that confirms no AlignmentUtils references remain.